When one of the screen tests times out while waiting for something, the failure names internal fields or bits of code: "dispatchInfo lastGetConditionTime", "app focusWork", "end of workList containsKey", "shadowOf", "rides", "48". A reader has to open the test to learn what the app never reached. One wait on the home's call button has no label at all. Every wait in these tests should say in plain words which state of the app it waited for. The same step in different tests should be described the same way, so a timeout is understood without opening the source.

In this test class, every wait goes through `PayScreens.waitFor` or `PayScreens.until`, all but one with a label string and a condition. The labels copy the expression being polled. "dispatchInfo origin" waits for `map.dispatchInfo.getOrigin()`. "end of mtaxiActivity widListGetRunnung" waits for `MtaxiActivity.isWidListGetRunnung` to clear. "cancelTermFragment" guards a condition that is also met when the work list fills, so that label only covers half of what it waits for. The wait for the home's call button to be laid out in the address test passes no label at all. The label is probably what shows up when a wait fails, and in that case it reads like a stack frame, not a description of the app.

The conditions are fine. Only the words are the problem. I want each label to name the app state the test needs, from the user's side: "the map's pick-up", "the call screen's conditions", "the works fetch to end", "the cancel terms or the work", "the called work in the works", "the cancelled work gone from the works". The unlabelled wait on the home's call button gets "the home's call button laid out". I could reword the conditions or add helper methods that carry their own descriptions. That would touch behaviour and grow the change for no gain, so I leave every lambda exactly as it is and change only the strings. The label-less `until` form may then have no callers left here. Whether it should stay in `PayScreens` still needs a look.

The same steps appear in other test classes, so the wording has to match across them. `RidePayTest` waits on the call screen's condition time and on the focus work landing in the work list. `PaySelectSigningTest` waits on the condition time together with the works fetch. Those should use exactly "the call screen's conditions" and "the called work in the works", so one phrase means one step wherever it fails. While I am there, the terse labels in `RideHistoryTest` ("rides", "stored", "48", "btnComment enabled") and in `PaySelectSigningTest` ("call screen", "choice returned", "car-pool section") get the same treatment. One label in `RideHistoryTest`, "rides", is used for two different conditions: the adapter existing and rows being listed. Those two need different words.

Some edge cases need care. A label that covers an either-or condition must name both sides. That is why the terms wait reads "the cancel terms or the work": the call can skip the cancel terms and go straight to a work. A label must not claim more than the condition checks. "The works fetch to end" is right for the flag clearing, and it promises nothing about the fetch's result. Labels are free text, so nothing about timing or ordering moves. The comment above the works-fetch wait already explains why the wait exists, and I leave it alone.

No new test is needed, because behaviour does not change. What matters is that every lambda stays identical, so the existing tests pass or fail exactly as before. On review I check that each new label describes its own condition and that the shared steps are worded the same in every class.